In AccountViewModel, the code that launches MainActivity with the NLP action passes the raw number 268435456 as the intent flag. It relies on a comment to say what that number means. The flag should be named so the code reads clearly without the comment and cannot silently drift from what it claims to be.

When TopActivityUtils.isTopActivity() is true, this branch builds an Intent for MainActivity with the action "com.iflytek.autofly.ACTION_NLP". It adds flag 268435456 and starts it from ContextUtil.libContext. The comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the start happens from a non-activity context. The behaviour is fine. The problem is that the number only makes sense through the comment, and nothing checks that the two agree.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly, since Intent is already used here. I'll keep a shorter comment explaining why the flag is needed, because the raw value no longer needs explaining. The constant should compile to the same value the comment gives, so behaviour should not change. The light-show buried-point calls elsewhere are getting the same treatment with named constants. A check should confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same action.